The checkout and address screen tests keep one Application object for the whole class. It is captured once when the class loads. Robolectric, however, gives each test a fresh application. Preferences, intents and activities can therefore end up on a stale application from an earlier test. Each test should use its own current application so the tests stay isolated and reliable.

Right now `CheckoutScreensTest.app` is a static final field set from `RuntimeEnvironment.getApplication()` at class-initialisation time. That means it holds whichever application existed when the class first loaded. Under the Robolectric runner each test gets a new application. Later tests then write `LanguagePreferences` and build intents against an application that no longer belongs to the running test. `AddressScreensTest` has the same pattern. Another test class also builds its `CarDetailsActivity` intent from `CheckoutScreensTest.app`.

The fix is to make `app` a plain static field and assign it in the `@Before` method, after the backend reset and before `signIn` and the preference writes, so every test refreshes it. The static `cart()` helper and the other class's intent should ask `RuntimeEnvironment.getApplication()` directly rather than reaching into this field. That way they never depend on this class's setup having run first, which matters when another class calls them. The thing to pin down is that tests pass regardless of order and that preferences written in setup are the ones the activity reads.